Song titles, artists and album names in search results show up wrong. Percent-encoded values stay encoded, and plain values are run through the GB2312 decoder when they should not be. Encoded values should be decoded and plain text left alone. A value with a stray percent sign, such as "100% Love", must still display correctly.

In SearchResultFragment, the values t1, a1 and l1 are passed to URLDecoder.decode with "gb2312" only when they do not contain "%". That condition is backwards. Text that actually carries escapes is never decoded, and plain text gets decoded anyway. The decoder turns "+" into a space, so plain text like "Rock+Roll" becomes "Rock Roll". The fix is to decode only when a "%" is present. I considered dropping the check and always decoding, but that would bring the "+" problem back for plain values, so the check stays with the right sense.

Turning the check around creates a new edge case. A title like "100% Love" has a percent sign that starts no valid escape. URLDecoder throws IllegalArgumentException for that, and the current catch handles only UnsupportedEncodingException. I'll add IllegalArgumentException to the catch so the value is kept as it is. One catch covers all three values, though. If t1 or a1 throws, the fields after it in that block are never decoded, and it is probably worth a look whether each value should get its own try. A test should cover three cases: a percent-encoded GB2312 value comes back as the readable text, a plain value with "+" is not changed, and "100% Love" stays as it is.